The seller product list adapter does not build cleanly against the libraries the app depends on. Its view-holder field bindings carry no view ids, so nothing says which view goes in which field. Image loading and view binding go through calls with unclear one-letter names, and the adapter is declared with raw types, so the compiler cannot check that it handles Product items and its own holder. I want the adapter to compile and bind each row's views correctly. Images, placeholders and the fallback picture should behave as before, in line with the other product adapters.

Right now SellerProductAdapter extends a raw BaseQuickAdapter. Both convert overloads take a plain BaseViewHolder and an Object, then cast them to ItemViewHolder and Product. A null item leaves a reused row as it was. A non-empty image URL goes through a chain on b_2: e(activity), l(url), n(2131230932), h(2131230931) and B(imageView). The names are unclear, but the arguments read as context, URL, placeholder, error drawable and target view. An empty URL sets 2131230931 on the image view directly. The ItemViewHolder constructor calls ButterKnife.a(this, view) and assigns ButterKnife.a_4 = false.

The real breakage is in the holder. Every @BindView annotation has no id, so the binder has nothing to look up and the eight fields have no defined source. The other calls are also unclear names rather than the public APIs of the image and binding libraries. That means the code depends on symbols I cannot rely on.

My fix is to use the libraries' public surface. Glide.with(activity).load(url).placeholder(...).error(...).into(...) takes the place of the b_2 chain, and I keep the same two drawable ids in the same roles. ButterKnife.bind(this, view) and ButterKnife.setDebug(false) take the place of the unclear calls in the holder. Each field gets its id: R.id.layout, product_image_view, selling_price_text_view, point_text_view, product_name_text_view, required_text_view, sale_button_layout and sale_text_view. I also type the adapter as BaseQuickAdapter<Product, SellerProductAdapter.ItemViewHolder> and change both convert signatures to match. Then the compiler checks the override, and the base class has a concrete holder type to create. I could have kept the raw types and relied on the casts, but then a mismatch only shows up as a ClassCastException at runtime. Swapping findViewById in for ButterKnife would break from the pattern the sibling holders use. I am leaving the casts inside convert in place. They are now redundant but harmless, and they keep this change focused.

Behaviour should not change otherwise. A null item still leaves the row untouched. An empty or null URL still sets the fallback image directly, so a recycled row never shows the previous product's picture. The payload overload keeps its raw List parameter and its empty-payload check. One thing I need to confirm is that the base adapter can create ItemViewHolder from its public single-View constructor when the holder type comes from the generic parameter. The class is public static, which should make that work.

The same treatment has to go to ProductOrderAdapter, ProductGridAdapter and ProductAdapter, which share this pattern. ProductAdapter also needs the R import for its new ids. I still need to check that every id I name exists in the row layout this adapter inflates. A missing or wrong id would fail at compile time, or at bind time with a required-view error.

A test should bind a Product with a URL and check that each annotated field is non-null and points at the view with its id. It should check that the image request is made with placeholder 2131230932 and error 2131230931. It should also check that an empty URL leaves 2131230931 on the image view, that a null item changes nothing, and that the payload path with an empty payload list still runs.